The generated DI classes don't agree on which Provider type they use. LeaguePlayerTeamRankViewModel_Factory imports an unclear `inject.Provider`, while its dependencies are meant to be standard `javax.inject.Provider`s. This factory should match Dagger's standard factory contract so that it compiles and wires in consistently with the other generated injectors.

Today LeaguePlayerTeamRankViewModel_Factory implements `inject.Provider<LeaguePlayerTeamRankViewModel>`. That type is unclear. Its fields, `teamRepoProvider` and `playerRepoProvider`, are typed with the same imported Provider. The sibling factories (BaseViewModel_Factory, VideoSettingViewModel_Factory, LibraryViewModel_Factory, ScheduleSheetViewModel_Factory) each implement a raw Provider and are moving to `dagger.internal.Factory<T>`. The fragment members injectors are moving to `javax.inject.Provider` and `dagger.MembersInjector`. Once they do, this factory no longer lines up with them.

I will import `javax.inject.Provider` for the dependency fields and make the class implement `dagger.internal.Factory`. I'm choosing that over implementing `javax.inject.Provider` directly because Factory is the unscoped-factory marker the other factories are adopting. The javadoc says get() builds a new instance each call, and that behaviour doesn't change. The rest of the class (constructor, `create`, `get`, `newInstance`) still needs checking for references to the old type. A compile of the whole graph, plus a test that two get() calls return distinct instances, would confirm the change.